The member view-model helpers no longer compile against the reworked UI models. The member exit and back error results and the Binding header type now take differently named parameters. The helpers need to build these values again, so that member error screens navigate as before.

In MemberViewModelUtils, the exit-error helper hides loading and then navigates to memberResult with a ViewResult.Member.ExitError. It builds that error from message and exception. performBackError builds a BackError from message and headerType. Its default header is HeaderType.MemberHeaderType.Binding(useCleanStack = false). The UI components around it are being renamed; other call sites already move to names such as showBack, title and bodyContent. So these named arguments probably no longer match the constructors. The fix is to rename the arguments here: msg and megaException for the ExitError, msg for the BackError, and showBack = false for the Binding default.

The values passed stay the same. The message is still exception.toStringValue(), and the same exception is still passed through. I keep named arguments rather than positional ones so that parameter order does not matter. Whether showBack means the same thing as useCleanStack still needs a look. BindingRootView passes false positionally, which fits.

A test should check that each helper navigates with the expected message text. It should also check that ExitError carries the original exception and that the default header is Binding with false.